When a room's days are set, the fake backend only proves that some entry for the room and day exists. It does not prove that the room stays for sale. A new chat session's hotel is never checked either. Both should be pinned to the right values so such regressions get caught.

The room-day test submits the form and waits for the "设置成功" toast. It then only asserts that `roomDays` has the key "101|$day". That passes whatever `sale_mode` the app sends, so a submit that quietly takes reserved rooms off sale goes unnoticed. I want the test to read the entry's `sale_mode` and require 1. The request the settings screen builds probably needs a look so that it really sends that value. The chat test checks `user_id` and the stored service account and session id, but not which hotel the session belongs to. Asserting `hotel_id` equals "1", hotel-a's id, catches a session opened against the wrong or a missing hotel. These sit beside a network-rules test showing that only code -1 sends the open screen to login, while -10 keeps the session.